Two client problems need fixing. Pressing Connect to leave an online server sends the exit message and then kills the connection straight away, so the client can report a lost connection rather than a clean close. And at round end, the player list drops the round's players or keeps stale ready marks, when it should show everyone, none ready.

Right now disconnect() sends Connection.EXIT_GAME and calls closeAndInterrupt() right after. The server answers EXIT_GAME with EXIT_GAME of its own, and that reply should end the connection. Closing at once races with that reply, and the client probably logs "Connection to server lost!" instead of "Connection to server closed!". So while connection.isOnline() holds I only send EXIT_GAME and let the server's answer close things. I call closeAndInterrupt() only when the connection is no longer online, since nothing will answer then. The test answers 600, waits for the closed message, checks that the lost message never appears, and checks that cbHost is enabled again.

At round end the code clears the player vectors but leaves spectatorNicks as the last 103 list. That list may have come before the round with stale flags, or it may list only the watchers. The server resets ready flags with 205, so I rebuild the list from scoreData names and spectatorNicks, each with "+false", dropping duplicates. Tests should cover players plus a watcher, and a pre-round list with no one listed twice.